Changing values on the settings screen and tapping save doesn't keep them: after the app restarts, the old point values and check options return. Tapping save can also crash when no view holds focus. Saved settings should survive a restart, and saving should never crash.

Today the save handler parses the three point fields and reads the two checkboxes into the static fields on Settings, and stores them nowhere else. It never writes them to storage, so a fresh start, which reloads from preferences, brings back the old values. It then calls requestFocus on button_saveSettings and reads the window token from getActivity().getCurrentFocus(). A button that isn't focusable in touch mode doesn't take focus, so the current focus can be null, and that path throws.

I'll call Settings.saveSettings(getActivity()) right after the fields are set and before the keyboard handling. That way persisting doesn't depend on the focus logic. For the keyboard, I could null-check getCurrentFocus(), but the save button is always attached to the window, so taking its window token is simpler and never null. The requestFocus call can stay.

A test should change the values, click save, and then restart the activity, clearing the static fields while keeping preferences. It should check that the new values come back, and that the save click doesn't throw.